The wallpaper apply task passes bare literals to Android APIs: the string "window" for the window service and the number 2 as the flag for the second wallpaper set on API 24 and above. A reader cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged.

In WallpaperApplyTask, when the bitmap is non-null, the code gets the screen size with getSystemService("window"). It scales the bitmap and sets it through WallpaperUtils.setWallpaper. On SDK 24 and above it sets it again with the argument 2. The comment only says "flag 2", so the lock-screen intent is hidden. I'll use the platform constants instead: Context.WINDOW_SERVICE for the service name and WallpaperManager.FLAG_LOCK for the flag. That needs imports of android.app.WallpaperManager and android.content.Context. These constants are compile-time values equal to the literals, so behaviour does not change. Inside the SDK 24 check, FLAG_LOCK is in scope for the API level.

The same literals appear in WallpaperSetRunnable, and I'll fix them there the same way. The adapter and banner code also use raw visibility, service and rule numbers, so this is part of a wider cleanup. The comment above the SDK check still says "flag 2" and should probably be reworded. Nothing new needs testing. A check that a wallpaper apply still sets both home and lock on API 24 and above would confirm parity.